When someone opens the horizontal clock screen from a running timer and leaves it again within about two seconds, the screen does not clean up after itself. The orientation sensor listener can still switch on after the screen is gone, and the screen's connection to the timer service is not reliably released. That wastes battery, can trigger rotation handling on a dead screen, and leaks the service connection. Leaving the screen at any moment should leave the sensor off and release the service connection, and a test should cover this.

HoriClockActivity probably delays turning on orientation detection, using a posted or scheduled task that registers an accelerometer listener with the SensorManager about two seconds after the screen opens. It probably binds to the timer service to show the running countdown. If the user leaves before that delay ends, the pending task still runs after onDestroy and registers a listener nothing will remove. The teardown also does not clearly unbind the service connection. Both are lifecycle leaks tied to leaving quickly.

I want the pending sensor start cancelled, or guarded by the destroyed state, when the screen goes away, and an unbind in the same teardown. Unregistering only in onDestroy is not enough, because the late registration comes after it. The pending work itself has to be dropped. I will check that the unbind runs only when a bind actually happened, so a screen that never bound does not unbind twice or throw.

The test uses Robolectric. It adds an accelerometer through the shadow SensorManager, starts the timer service, sets up MainPageAct and taps 3 on the dial so a timer runs, then pauses the main page and sets up HoriClockActivity. It records the count of unbound service connections, then pauses, stops and destroys the clock screen straight away. It checks that exactly one more connection is unbound, advances two seconds with passSeconds, and checks that the sensor listener list is empty. Some of the other tests in this round check related lifecycle cases, such as unbinding on recreate and dialogs surviving rotation, so this test fits with them.